The view model constructors null-check their dependencies through an opaque helper, Df.c0_2.q0, and ChatProfessionalsViewModel is one of them. Reading the code, you cannot tell what that call does. The class comment names the same helper. These calls should read as the standard Kotlin parameter null-checks they are, with the comment matching, and nothing about the view model's behaviour should change.

The ChatProfessionalsViewModel constructor takes six repositories and keeps none of them. Each one is passed with its parameter name to Df.c0_2.q0 and then dropped. After that the constructor builds a MutableStateFlow around a fresh CollectionUtils and creates an ArrayList. The class comment says the same thing about q0, so it has to change along with the calls. In sibling view models such as CategoryViewModel and LoginViewModel, q0 is used the same way and is being replaced by Intrinsics.checkNotNullParameter. I take it to be that check under an unclear name, so I am swapping each call one for one, keeping the argument and name string as they are, and importing kotlin.jvm.internal.Intrinsics. This file names the helper fully qualified and never imports Df.c0_2, so there is no import to remove.

I am not removing the checks, even though the arguments are otherwise unused. Removing them would change which nulls the constructor rejects. I am also leaving the unused StateFlow and ArrayList construction alone, because this change is about naming, not behaviour. Other uses of c0_2 across the project, such as d1 and d0, are being handled in their own files. A test should check that passing null for any one of the six parameters still fails, and that the failure names that parameter, for example "chatRepository". It should also check that a fully non-null construction succeeds.